PlayerStopJob, in the settings package, and its sibling coroutine classes are built on short, opaque base types and method names: cg.i_2, lg.f_2, ag.d_2, and methods n, v and z. That makes them hard to read, hard to debug in stack traces and easy to misuse. The argument order of v is also the reverse of what readers expect. Each job should read as an ordinary Kotlin suspend lambda, with the standard coroutine types and entry points. Runtime behaviour must not change: stopping the player still calls a() once, and a throw from it still propagates.

Today PlayerStopJob extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to wg.a0_2 as the scope and builds a fresh job through v(continuation, scope). It then runs z with the unit value vf.b0_2.a and returns that unit. z reads the COROUTINE_SUSPENDED marker, calls androidx.leanback.transition.c_2.J on the incoming result, calls $player.a() with no try block and returns unit. These are probably the coroutine base class, the two-argument function interface, Continuation, CoroutineScope, Unit and throwOnFailure under unclear names. The fix is to name them directly as SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend.

The trickiest part is create. The standard signature takes the value first and the continuation second, which reverses v's order, so the call inside invoke has to be swapped too. A simple rename is not enough. PlayerStopJob still ignores the incoming value when it builds the copy.

I keep the missing try around a() on purpose. Unlike ReleasePlayerJob and RunIfIdleCoroutine, an exception here reaches the caller, and the class comment documents that difference. The same conversion has to be applied to ReleasePlayerJob, RunIfIdleCoroutine and StoreFlagEffect. In those classes the catch helper becomes ResultKt.createFailure, and any callers that construct these jobs with the old continuation type need a look. A test should check that invoke calls a() exactly once and returns Unit.INSTANCE, and that an exception thrown by a() escapes invoke.